The shared helper used by the quest tasks has two methods whose names don't say what they do. One reads a player variable; its name carries an unexplained numeric suffix. The other answers whether the bank holds every item in a list, but its name suggests it finds and returns a single item. Every quest task (Doric's, Witch's Potion, Cook's Assistant, Vampire Slayer and others) calls both methods, so readers keep having to open the helper to follow the quest logic. The methods should have names that describe their behaviour. Quest behaviour must not change.

In this quest task, `TempleTrekHelper.getVarpValue2(31)` is the only progress signal. A value below 1 sends the player to bank for trip items. A value above 0 with no trip items, while more than 5 tiles from `walkTarget`, triggers `bankAndWithdraw()`. A value below 100 allows the walk-and-talk branch, and `isFinished()` returns true once the value is 100 or more. `TempleTrekHelper.findBankItem(new int[]{bankItemB, bankItemC, bankItemA, 8009})` is the bank gate. When it returns false, missing items are queued through `addBankTasks()`. When it returns true, the task withdraws with `BankRouter.withdrawIfPresent`. Nothing is broken here. The problem is readability. The "2" suffix hints that a second, different varp reader exists. `findBankItem` reads like a lookup that returns an item, when callers treat it as a yes/no check that everything in the array is present.

I plan to rename the two helpers to `getVarp` and `bankContainsAll`. I considered keeping the old names as thin deprecated wrappers so the quest classes wouldn't need edits. I decided against it. Every caller lives in this project, so the wrappers would only keep the confusing names visible to anyone who autocompletes. A single rename across all call sites is cleaner, and the compiler will flag any call I miss.

The main risk is a semantic change hiding in the rename. Every comparison has to stay exactly as written. That means `< 1`, `> 0`, `< 100` and `>= 100` against varp 31 here. It also covers the `== 1` and `== 2` stage checks on varp 67 in WitchsPotion, the `isEqual(..., 2)` and `isLess(..., 2)` checks on varp 29 in CooksAssistant, and the index-driven `constants[...]` lookups in VampireSlayer. The argument arrays, including the literal 8009 here, stay untouched. So does the debug `System.out.println` of the varp value at the end of the method, which only gets the new method name.

The helper implementations themselves need a look. I should confirm that the bodies stay identical and that the bank check really requires all listed items, not any one of them, so that "containsAll" is an accurate name. The queue-missing-items branch suggests that it does, but I'd rather verify than assume. I also need to check whether anything else calls these methods or whether a differently named varp reader exists that this one was being told apart from. If another reader exists, it probably deserves the same treatment, or at least a name that doesn't clash with `getVarp`.

Some oddities I'll leave alone. Both here and in the second banking block, the code calls the bank check twice in a row, once negated and once not. That's redundant but harmless, and folding it into an else would go beyond a rename. The same goes for the `isZero(... ? 1 : 0)` style in the other tasks. Beyond this file, the other quest classes (WitchsPotion, CooksAssistant, VampireSlayer and any others) need the same mechanical substitution.

A test should pin down that the renamed varp reader returns the same value as before for a given varp id. It should also check that the bank check is true only when every id in the array is present and false when any one is missing. A small case around `isFinished()` would guard the threshold: false at 99, true at 100.